The frame analysis code calls plane accessors with a trailing "2" (getBuffer2, getRowStride2, getPixelStride2). Other classes use the standard names, so these calls no longer match. They should use the plain accessor names so the code compiles and reads consistently.

In FrameAnalyzer, each image's planes come from getPlanes(). Plane 0 is used as luma and plane 2 as chroma. Their buffers are copied into activity.lumaBuffer and activity.chromaBuffer, and the strides go to PhaseTracker.pushFrame. The accessors it calls are getBuffer2, getRowStride2 and getPixelStride2. The same "2"-suffixed names are being dropped elsewhere: in the wrapper class, getFlags2 becomes getFlags and getSource2 becomes getSource. I expect PlaneProxy to get the same cleanup, so this file has to follow. It probably won't compile otherwise.

The fix only renames the calls to getBuffer, getRowStride and getPixelStride. The plane indices, copy targets and argument order to pushFrame stay exactly as they are. I still need to confirm that PlaneProxy actually exposes these names with the same meaning, and search for other callers of the old "2" names. A test should push a known frame and check that decodeMessage returns the same text as before.